The features cache helper (WfFeaturesCacheHelper) still depends on the workflow engine's utility class just to build keys and test strings for emptiness. That ties a small cache helper to the engine. It should use the shared workflow common utilities, with behaviour unchanged, as the other workflow code already being moved does.

Right now WfFeaturesCacheHelper imports kd.bos.workflow.engine.WfUtils for two things. getWholeKey uses strAppend to join the account-prefixed ".wf.features" base with the extra segments using ".". The boolean reader uses isEmpty to return null when nothing is stored and Boolean.valueOf otherwise. The neighbouring workflow classes, such as the bill-approval command, the callbacks and CrossTenantUtil (which itself uses this helper), are moving their string calls to kd.bos.workflow.util.WfCommonUtil. So the helper should follow and stop pulling in the engine package.

This is a one-for-one swap: the import and both call sites move to WfCommonUtil.strAppend and WfCommonUtil.isEmpty. I am not inlining the join or the check, because keeping the same shared helpers keeps the key format matching what other code builds. I still need to confirm that WfCommonUtil's strAppend and isEmpty behave exactly like the WfUtils versions. That matters most for null and blank values, since the null-versus-false contract depends on isEmpty. A test should pin down that the full key string is unchanged for several args. It should also check that a missing value yields null, "TRUE" yields true, and other text yields false.